The history example jobs always require concrete BEGIN and END dates or times. Some requests need no range, for example fetching just the last bars. Users should be able to pass "-" in place of a date or time to mean "no bound", and the usage comment should document this.

Today the `date` helper in HistoryJobs always builds a SimpleDateFormat with the given pattern and zone and parses the text. Passing anything that is not a date fails the parse, so a job cannot leave out its BEGIN or END. I want "-" to stand for no date. The simplest way is to return null from `date` when the text is exactly "-", before any formatting happens. That leaves null flowing on as the begin or end argument. The jobs can then call the request with an empty bound, which the API probably reads as an open range.

Every date and time argument goes through this one helper, so the check covers all jobs at once. I still need to check that the callers and the underlying request methods accept a null Date, especially for the tick jobs. I'll update the comment to describe "-". A test should confirm that `date("-", ...)` returns null while normal dates still parse the same way in UTC.